Two camera screen tests, the colour effect test and the face detection test, start the activity on their own instead of using the shared `launch()` helper. Because of that, they skip the surface setup the other tests go through, so they check a slightly different state. The face test also never confirms that face detection starts out off. I want every test to start from the same fully launched state.

Right now `launch()` builds the activity with Robolectric, calls `setup()`, settles the queued background work and then calls `surfaceUp(activity)`, but it throws away the `ActivityController`. `colourEffectIsAppliedStoredAndReappliedOnReopen` and `facesDrawAndRemoveTheBox` need that controller, probably to drive lifecycle steps later for the "reopen" part. So each one builds its own controller, settles, and never calls `surfaceUp`. That is duplicated setup, and it means these two tests run against an activity whose preview surface was never brought up, unlike every other test. I'll keep the controller as a field on the test class, assign it inside `launch()`, and have both tests call `launch()`. Any later use of `controller` in those test bodies then resolves to the field, so the rest of each test can stay as it is. I still need to check that nothing later in those tests relied on the surface being absent.

Running through `launch()` is also a chance to pin down a starting state. In the face test I'll assert that `activity.faceDetectionRunning` is false right after launch, before the parameters advertise hardware face detection. That guards against detection being started eagerly just because the surface came up. Since JUnit creates a fresh test instance for each test, the controller field won't leak between tests.